Tests that run against the stub server can start and stop it, but they have no way to send it a request themselves. A test needs to POST a JSON body to one of the server's URLs, routed through the run's hosts file, and check the HTTP status it gets back.

StubServer today only manages the server process. It launches it and, when stopping, waits for it to exit and clears the process field. Tests that need the server to change state before the app reacts have to do that from outside Java. I want a small static helper that takes a URL and a JSON string, sends it as a POST, and returns the status code. Returning the status instead of throwing lets a test assert on a 4xx itself. Plain HttpURLConnection fits here because it needs no extra dependency, and the URL resolves through the run's hosts file just as the app's requests do.

I encode the body as UTF-8 and set the Content-Type to application/json. The output stream is closed with try-with-resources before I read the response code, and I disconnect afterwards so connections don't pile up across tests. A test should check that a known endpoint returns the expected status for a valid body. Whether the server keeps the posted state for the app's next request still needs a look.